The host example can open a plug-in screen and print what it shows, but it cannot go further and act out the screen's web page. For a light-app screen, the interesting behaviour is what happens when the page's script calls the JS bridge: the view runs scripts in answer, and the title, a toast or the texts on screen may change. Today you cannot see any of that from the command line. I want to pass one or more bridge URLs when running the example, so that the page calls each one in turn. I then want to see which scripts the view ran in answer to each call, and the state the screen is left in.

Right now, after the example opens a screen, it idles the main looper and prints the screen name, whether the activity is finishing, its title and the texts in the decor view. Then it reports the next started activity. The page inside the screen's web view is never driven. A bridge call from a page is only the page navigating to a jsbridge: URL, and that goes through the web view client's shouldOverrideUrlLoading. So to reproduce it I have to call that client method myself, through the Robolectric shadow of the underlying Android view. The web view also records what it loads in getLoadedUrls, and the answers appear there as javascript: URLs. That list is what I print.

I'll add a -Dpage property holding bridge URLs separated by "|". The playback runs right after printTexts and before the next-activity report, so it sees the screen as opened. It first needs the com.tencent.smtt.sdk.WebView. Rather than rely on a view id, I'll walk the decor view tree with a small generic find by type. That way it works for any screen that hosts one. If the property is empty or no such view exists, nothing happens and the existing output is unchanged.

Before any call, the page has to count as loaded, because screens probably run init scripts or accept bridge calls only after onPageFinished. The new LightAppPageTest checks this for CommonWebViewActivity, where the init script runs after loading. So I fire onPageFinished with the view's current URL and idle the looper. Any entry not starting with "jsbridge:" is skipped, because a real page would not hand that to the bridge.

Answers are the tricky part. They may come back on the plug-in's threads or the host channel's, not just the main looper, so idling once is not enough. I'll note the loaded-URL count before each call. Then I poll: sleep 20 ms and idle, up to 50 times, until the count grows. That caps the wait at about a second per call, and a call with no answer just moves on. It also means only the first answer is waited for; later ones arrive during the next call and get credited there. That is acceptable for a manual tool. For each call I print the URL and the new entries, then the full list. I also print the title, the latest toast from ShadowToast, and the texts again. The context is cast to Activity for the title, which holds because the view lives in an activity window.

The class comment gains a line on -Dpage. Since this is an example rather than a test, the assertions belong in LightAppPageTest. There it should pin down that the loaded URLs are the page URL followed by the init script after the load finishes, and that the control page is loaded with its device parameters.